In fragments built on BaseComposeFragment, overriding onBackPressed has no effect: pressing back never reaches the fragment, so subclasses cannot intercept it, for example to close a sheet or confirm leaving. Subclasses need to be able to intercept back, and fragments that don't override it must keep the normal system back behaviour.

Right now backPressedCallback is built with OnBackPressedCallback(false). Nothing I can see in the lines here enables it, so probably handleOnBackPressed never runs and the open onBackPressed hook is dead code. I want the callback to start enabled. But the default onBackPressed body is empty, so an always-enabled callback would swallow back in every fragment that doesn't override it. The default therefore has to fall through to the system behaviour. I can do that by turning the callback off for a moment, calling requireActivity().onBackPressedDispatcher.onBackPressed(), and then turning it back on. That avoids having each subclass toggle isEnabled itself.

Subclasses that override onBackPressed and call super get the fall-through. Those that don't call super fully consume back. Tests should cover both cases: a plain fragment pops or finishes as it did before, and an overriding fragment intercepts back. A third test should check that the callback is enabled again after falling through. I still need to check where the callback gets registered and whether any existing subclass already overrides onBackPressed with assumptions that would now change.